The binding class for the group stock search screen exposes its views under single-letter fields: b, c, d, e, g, h and i. Readers of the activity code cannot tell which field is the input, the clear button, the list or the error page without going back to the class comment. The fields should have descriptive names that match their layout ids, so the search screen reads plainly and is harder to wire wrongly. The views bound and the behaviour of the screen should stay the same.

Right now MarketActivityGroupStockSearchBinding holds seven public final fields. Its constructor fills each one with root.findViewById on an id from R.layout.market_activity_group_stock_search. The title bar is different: it is wrapped in a MarketGroupSearchTitleBarBinding. The fields are called b, c, d, e, g, h and i, so the class comment has to explain what each letter means. In GroupStockSearchActivity, calls like mBinding.e.visibility and mBinding.c.setText("") hide what is really happening, which is the clear button and the input field.

I'll name each field as the camel case of its layout id: groupSearchTitleBar, groupSearchInput, groupSearchAll, groupSearchClear, groupSearchList, groupSearchError and groupSearchFollowedTitle. That follows the usual data-binding convention, so anyone who knows the layout can guess the name. It also keeps the field names in step with the ids if the layout changes later. Another option is to keep the letters and improve the comment, but that still leaves every use site opaque, so I'm not doing it. The ids, the types and the order of the constructor calls stay the same. Only the names change, and the comment drops its letter-by-letter key.

Because the fields are public, every reference has to move with them. In GroupStockSearchActivity.initViews that covers the title bar buttons, "search all", the list setup and its scroll listener, the clear button, the text watcher and the delayed soft-input call. I don't see h or i used in that part of the file, but I still need to check the rest of the project for any other uses of these fields. The compiler will catch any I miss. There is no behaviour to test. A quick manual check of the screen is enough: typing shows the clear button and "search all", clearing the input hides them, and tapping "search all" opens search.